The player appearance decoding in the player actor class does not build. In four places where a body part's primary and secondary models, and its primary and secondary head models, are read from the buffer, the calls do not resolve. The shared default format in IntMath is declared too loosely for its encoding to be read from it. Appearance updates that carry model ids therefore cannot be decoded at all. I want these four sites to compile and to read each model id with the byte width that the default format's encoding dictates, with nothing else about decoding changed.

Right now each of the four part-decoding blocks does the same thing. When hasModels is non-zero it reads primaryModel and then secondaryModel from the buffer. When hasHeadModels is non-zero it reads primaryHeadModel and then secondaryHeadModel. Every read passes IntMath.defaultFormat.encoding plus an extra integer argument, then multiplies the result by a per-field constant, and the part is stored in partArray at partSlot. The comment in the first block already states the intent: the model ids use the encoding from IntMath.defaultFormat, so their width in bytes depends on that encoding.

The failure has two causes that work together. IntMath.defaultFormat is declared as Object, so the expression IntMath.defaultFormat.encoding cannot resolve: Object has no encoding field. On top of that, the buffer method these sites call, readEncoded, probably does not match what the buffer class actually offers for reading a value whose width comes from a type. The buffer's method for that appears to be readValueByType, taking the same two arguments. Both causes have to be fixed together, or the sites still fail to compile.

I'm narrowing the field's type to DataType rather than casting at each use. A cast would have to appear sixteen times in this file, and again at every other caller that reads the encoding. The declared type would also keep misdescribing what the field holds. IntMath already declares a DataType member, so the type exists and fits. For the reads, I call the existing buffer method and keep the argument order unchanged, instead of adding a readEncoded alias that would just duplicate it. The second integer argument at each call has an unclear purpose. I keep it exactly as it is, and I keep each multiplier constant unchanged, so the stored values stay the same as the current code intends.

I have to preserve a few behaviours. The order of reads matters because the buffer is consumed sequentially: primary before secondary, and models before head models. When hasModels or hasHeadModels is zero, no bytes may be read for that group. In the fourth block an IllegalStateException is thrown before the model reads on some path, and that guard must stay where it is. The width of each read depends entirely on the encoding, so if defaultFormat is ever null at this point the read fails. It is probably set during startup, but I should confirm that.

Other code probably needs attention too. I need to check that DataType really exposes an encoding field of the type the buffer's read method expects. Every assignment to IntMath.defaultFormat must also still compile under the narrower type; anything that currently stores a non-DataType value there will now break, and that break is useful. Other classes that read model ids the same way may use readEncoded as well. I should search for the name and make them consistent.

A test should encode a part with hasModels and hasHeadModels set, using a known default format encoding, and decode it with each of these paths. It should check that the four fields hold the expected values after the multipliers are applied, and that the buffer position advances by exactly four times the encoding's width. It should also cover the cases where each flag is zero, so that no bytes are consumed for that group. Running the test with at least two encodings of different widths would pin down that the width follows the format and is not fixed.